The listener wiring in AppComponent3 is hard to read and easy to get wrong. The ten listener handles passed into ListenerGroup and ListenerRecord, the mixed listeners passed into the request context, the watcher listeners in RuntimeBundle, and the listener getters are all typed with short names that say nothing about what each one is. With ten positional arguments of unclear types, nobody can check by eye that the order is right. I want each listener handle to have a type whose name says its role, so the wiring and the public getters can be read and checked directly. Behaviour must not change.

Right now createListenerGroup and createListenerRecord each pull ten values from providers, mostly the fields named like mainListenersProvider and sharedStateListenersProvider, plus appDependencies.E1, and cast them to yi0, nm0, kj0, oj0, qj0, al0, ek0, zm0, wk0 and hj0 before passing them positionally. The same short types show up elsewhere: createRuntime casts to qj0 for the mixed listeners and to hj0 for the watcher listeners, and getNotifierStateListeners, getMainListeners and getHostListeners return ek0, yi0 and kj0. The field names carry the meaning while the types carry none. That is the core problem. A reader has to translate every cast back to its provider, and a swapped pair in a ten-argument call would only be caught if the two types happen to differ.

I plan to give each role its own named interface: MainListeners, SharedStateListeners, HostListeners, NotifierListeners, MixedListeners, NotifierStateListeners, DependencyListeners, TrackerListeners and WatcherListeners. The E1 value gets a ModuleStream interface. Then I retype every cast, local variable and getter in AppComponent3 to match. The concrete handle classes such as ViewModelHandle, DataLoaderHandle, StateStoreHandle, MenuHandle, RulesHandle, WizardHandle, ConditionHandle, BackoffHandle and PrefetchHandle then implement the named interface in place of the short one. A naming-only approach like comments or renamed locals would leave the signatures opaque. Loosening the constructors to Object would throw away the compile-time check that each slot gets the right kind of handle. Replacing the positional constructors with a builder is a bigger reshaping than the goal needs. Renaming the types keeps the argument order and the parts array exactly as they are.

Several other places have to move together, or nothing compiles. The constructors of ListenerGroup and ListenerRecord take the new types in the same ten positions, and ListenerRecord still just forwards to super. RuntimeComponent declares getMainListeners and getHostListeners as abstract, so those return types must change with the overrides. zc_2 takes the mixed listeners in its fourth slot and RuntimeBundle takes the watcher listeners in its eighth, so both need the new types. The comment on AppDependencies that says what E1 yields should name ModuleStream. The test that fills AppDependencies currently passes an anonymous al0 for E1 and must pass an anonymous ModuleStream. Other callers of the old short types probably exist in parts of the project I still need to check.

On edge cases, the casts stay unchecked at compile time because the providers return through b(). As the doc comment says, a provider that yields some other type still throws ClassCastException, now named with the readable type. Nothing about order changes: each argument keeps its position, and the parts arrays are built in the same order. The remaining short types in createRuntime, like kg1, if1, og0, sm1 and p30, have nothing to do with listener wiring, so I leave them as they are.

One thing I have to be careful about is the mapping itself. Each old short type must map to exactly one new interface, and every implementer must switch to the same interface the casts now use. If a handle implemented the wrong interface, the code would still compile and only fail at runtime with a cast error.

A test should build the component and call createListenerGroup and createListenerRecord. It should check that the ten parts are the provider instances in the same order as before, with the sixth slot being the ModuleStream supplied through E1. It should also check that getNotifierStateListeners, getMainListeners and getHostListeners return the same instances their providers yield, and that createRuntime still succeeds with the watcher and mixed listeners in their slots.